The fragment for search results that are not yet open CO areas sends a CO-area apply request when its button is tapped. Its code still uses "follow" names for this, so a reader takes it for a follow toggle. The names should say "apply" so the code reads as what it does.

In onClickFollowListener, the local int is_follow takes its value from dataBean.getIs_apply(). When that value is not 1, the method calls httpFollowRequest. That method shows the loading dialog and calls commonModel.co_apply with the bean's id. The comment above already says 1 means already applied and that there is no cancel request. So this is a one-way apply, not a follow that can be turned off. The variable and the private helper carry the wrong word. I will rename the local to is_apply and the helper to httpApplyRequest, and behaviour stays the same.

I keep onClickFollowListener as it is. It is probably a callback on the adapter's listener interface, so renaming it would reach into other files. That work belongs to a separate change.

The helper is private, so its only callers are in this class. The sibling search fragments, the adapters and the search activity get the same kind of naming cleanup, none of which changes behaviour. A test should confirm two things. A tap on a bean with is_apply of 1 sends no request. Any other value calls co_apply once with the bean's id.